Violation alerts disappear when a driver who is still driving, or on duty, in violation signs in or certifies a log. The check looks at whatever event came last, so a sign-in or certification after the duty status change clears the alert. The alert should stay up for as long as the driver's actual duty status is in violation.

Right now the alert check in HOSAnalyzer reads the type parameter of the last entry in events. It keeps the alert only if that entry is "driving" and isDriverInViolation holds, or "on_duty" and isDriverInViolationByOnDuty holds. Otherwise it calls clearViolationAlerts. The trouble is that the last event is not always a duty status change. A sign-in or a certification can come after it. Its type parameter then matches neither string, so the alert is cleared while the driver is still driving.

I could scan events backwards for the last duty status event. But LogsController already has getCurrentDutyStatus, so I'll compare that instead and keep one source of truth for the status. I still need to confirm it returns the same "driving" and "on_duty" strings, and that it reflects the data after updateData. I'll keep the early-return guard on events and driver. For the test, I'll insert a sign-in event (type 5, code 1) half an hour ago for a driver who is still driving, then assert that the analysis that finds the violation still alerts him.